The user status model's flag for whether the master sees extra controls over a user is named `isVerificationRequired`. That name no longer matches how it is used: it really means that master-only controls apply when the master is in a secure room. Rename it so the name states its purpose, and make every caller consistent.

In `UserStatusManagementActivity`, each row added to the adapter is built from a `SelrofenUser` found by server ID hash. Every row passes `isMasterInSecureRoom` into the `UserStatusModel` parameter `isVerificationRequired`. Inactive users also get `isInactive = true`. The value is not about whether a user needs verification. It is about whether the current master should see master controls for that row. So the name misleads anyone reading the model or the adapter that reads it. I am renaming the parameter to `showMasterControls` and keeping it a plain boolean, with the same value passed in at both call sites.

The rename belongs in the model itself, not only at the call sites, because that is where the misleading name lives. The model declaration, the adapter or view holder that reads the flag, and any layout binding or other caller all have to change with it. Otherwise the named arguments here will not compile. Behaviour should stay the same. A test should check that both inactive and active rows carry `isMasterInSecureRoom` through to the new flag, and that master controls appear only when it is true.